Turning update checking on or off through the update checker has no effect on the running instance. The new setting is stored, but the checker keeps behaving according to the value it read earlier. It should honour the new setting immediately, without needing a restart.

In DefaultUpdateCheckerImplementation, isUpdateCheckingEnabled reads CHECKING_ENABLED_PREFERENCE from the default SharedPreferences once, defaulting to true. It caches the result in the updateCheckingEnabled field. setUpdateCheckingEnabled writes and commits the preference but never touches that field. So once the field is populated, the instance ignores every later toggle. One option is to drop the cache and read preferences on each call. But the cache is cheap and deliberate, so I'd rather keep it and have the setter assign this.updateCheckingEnabled after the commit. Both methods are synchronized, so the write and the cached read stay consistent within the instance.

There is an edge case. If the setter runs before any read, the field goes from null to the new value, which matches what is stored. The comments on both methods describe the old stale-cache behaviour and need rewording. A test should read the value, call the setter with the opposite value, and check that isUpdateCheckingEnabled returns the new value on the same instance.